A task that has no start date or deadline yet cannot be given dates from the task detail screen. The dates dialog and its date pickers should simply open on today, so the user can pick a start and a due date and save them. The Gantt chart must still treat an undated task as undated: it should draw no bar for it and not widen the chart's range to today.

Right now `DateTimeUtils.convertTimeLocal` returns null when the server gives no date. The dates dialog and the pickers build on that result, so a task without dates gives them nothing to start from. I plan to make it return a `Calendar` set to now when there is no date, and null only when parsing fails. That fixes the dialog. It quietly changes the Gantt chart, though. `setUpMinMaxDay` passes every task's start and deadline to `include`, and `setBar` leaves the bar at 0 when there is no first chart day or when both ends are null. After the change, an undated task would stretch the range to today and get a bar on today.

So `GanttChartUtil` needs its own null-returning lookup. I'll add a small private `day(format, time)` helper that returns null when the format is empty, which probably marks a missing date. Otherwise it defers to `convertTimeLocal`. Both `setUpMinMaxDay` and `setBar` will use it. A date that fails to parse still comes back as null, so a bar with only one side keeps falling back to the other side's day. I still need to check any other callers of `convertTimeLocal` that rely on null meaning "no date". Tests should cover two things: saving fresh dates on an undated task, and the due picker refusing days before the start date.